The injected ServiceHolder has a different field name in each screen: addressDataHolder, reportManager, dataManager, ratingManager, presenter. Every one of them is used only to post data onto a shared bus. The names suggest separate managers or presenters, so readers get misled and helper classes end up reaching into fragment fields under mismatched names. The holder should carry one consistent name everywhere that says what it is.

In AddressSearchResultFragment the injected ServiceHolder is called addressDataHolder. Its only use is getService().post(...) with the chosen contact in the REPORT, GD_ASSIGN and COMPLAIN/COMPLAIN_TURN branches. Other screens hold the same type under names like reportManager, dataManager, ratingManager and presenter, and some of them, such as AddressListFragment, also inject a real presenter. So the names say nothing about role. I'll rename the field to eventBus here and in the sibling fragments and activities. The alternative is a new wrapper type, which would touch the Dagger module for no gain. A plain rename keeps the injection bindings unchanged.

Because the fields are public, the rename has to reach every reader. GdDetailNavigator and RectifyCallback access fragment.addressDataHolder directly. The generated MembersInjector assigns instance.addressDataHolder, so it needs to assign eventBus, or it has to be regenerated. Comments that mention the old names must be updated too. Behaviour doesn't change: the same objects are posted in the same order, and the static-field hand-offs stay as they are. There's nothing new to test. A compile plus a quick check that injection still fills eventBus before initUI uses it is enough.